LoginActivity still posts its LoginEvent through the old AppBus from com.galbeto.mvp.bus. Other screens publish and observe login events through the EventBus in com.galbeto.mvp.event. LoginActivity should publish on that same shared bus, so screens waiting for a login refresh reliably.

After a successful login, LoginActivity logs out of EMClient if there is an earlier session, posts a LoginEvent through AppBus.getInstance(), hides the loading view and returns RESULT_OK. The rest of the codebase is moving to com.galbeto.mvp.event.EventBus. RegisterActivity posts LoginEvent there, and PreviewAuctionDetailsActivity observes LoginEvent through EventBus.getDefault() to reload details and the paid record. An event posted on a separate AppBus probably never reaches those observers.

The fix is narrow. I swap the import and call EventBus.getInstance().post(new LoginEvent()), matching the call RegisterActivity makes. I keep LoginEvent as it is, since observers filter on that class. I still need to confirm that getInstance() and getDefault() return the same bus instance, or posts and subscriptions will still miss each other. Any remaining AppBus references elsewhere need a look too. A test should pin down that logging in here triggers a LoginEvent subscriber registered via EventBus.getDefault().observe.